When the named property mapper builds a matched tag from a named entry, it casts the entry's data type to int first. The data type is meant to be an int throughout, so this cast is noise or hides a type mismatch. It should go, with identical tag values.

In both matching branches, the mapper computes matchedTag from two values. One is the entry's propertyType plus 32768, masked to 16 bits. The other is newEntry.getDataType(), which is cast to int and then masked with 65535. The branches are the GUID-plus-id match and the GUID-plus-string-name match. The pair goes through MapiHelper.packPair and is widened to an unsigned 32-bit value with 0xffffffffL. The explicit cast only makes sense if getDataType returns something wider than int. I probably want getDataType to return int so callers don't each narrow it by hand. I still need to look at other callers and at that accessor's declaration.

With an int-typed getDataType, the cast is a no-op and can be dropped. The & 65535 mask stays, so the low 16 bits and the packed tag are unchanged. I'll drop it in both branches and keep the rest of the expression the same. A test should map a named property with a known type through each branch, checking both the tag stored by setTagValue and the key used in toPropertyCollection.